The code synchronizer that traces the "helloWorld" operation is out of step with the renamed code model. It still uses the old project holder type, the old clear call, the old package, class and parameter accessors, the old base-class dialog hook and the old toolbar listener. As a result it no longer builds against the current model classes. It should work with the current API and behave exactly as before. `initialize` should still reset the project to state '2', and `onChanged` should still produce strings like "helloWorld:2(a, s b, t )" or "helloWorld:NULL".

Today `initialize` takes the selected item's parent `DefaultRootModel` and clears, refreshes and resets it. It sets the state to '2' and hands the project back through a cast to `ProjectHolder`. `onChanged` traces the root package and redirects logging to "c:/aaaa.txt". It then looks up, in order, the composite named "Package", its figure named "Class", and the operation named "helloWorld". Finally it builds a string from the operation's name and each parameter's name and state. Each lookup uses `getElementName()`, the classes come from `getFigures()`, and the parameters come from `getParameters()` on a plain `CodeElement`.

The cause is that the model moved to a new vocabulary and this class was left behind. Other updated code already uses the current names: `getComposites()` on the root, `getChildren3()` for classes, `getState()`, `getModelElement()`, and `getLabel()` on `CompositeNode2`. This class still uses `CompositeNode` and old accessors that probably no longer exist. I will follow the same vocabulary. Names become `getName()`, the classes of a package come from `getChildren3()`, and the root is typed as `DefaultRootModel` with its composites as `CompositeNode2[]`. The clear call on the project becomes `clearChildren()`, and the holder cast becomes `ProjectHolder2`.

Parameters need more care. The operation is held as a `CodeElement`, and `CodeElement` probably no longer offers a parameter accessor. The narrowest fix is to cast to `CodeMethodBase` and call `getParameterArray()`. The other option is to narrow the declared type of `operation` and of the operations array, but that would touch the lookup code for no gain. The cast has a cost. If an element named "helloWorld" turns up that is not a `CodeMethodBase`, this debug path throws a ClassCastException instead of printing. I accept that, because operations of a class should be methods, but I still need to check what fills the operations array. A null parameter array must still print "NULL", and the null checks on `pkgs` and `clss` stay as they are.

In `openDialog`, the first call currently goes to `super.openDialog(selItem)`. I will call `super.setDiagram(selItem)` instead, so the base class only records the selected item. The dialog is still created once, guarded by `dialog == null`. The toolbar listener type changes to `NoOpActionListener7`, which still takes `this`. I should confirm it is a no-op by design and that nothing this dialog relied on was handled in `SynchronizerToolbarListener`. The logging calls stay the same.

Beyond this file, `getRootPackage()` has to return something that fits in a `DefaultRootModel` variable. `CodeModelDebug.trace` must accept that type. `ErrorReporter` must offer `setDiagram`. These need a check across the project, because the other files were migrated in the same sweep. I also want to confirm that `clearChildren()` does the same clearing that `clear()` did, so `initialize` keeps its meaning.

A test should build a root with a "Package" composite, holding a "Class" figure, holding a "helloWorld" method with parameters a/'s' and b/'t'. It should then pin that `onChanged` produces "helloWorld:2(a, s b, t )". A second case with a null parameter array should produce "helloWorld:NULL". For `initialize`, the test should check that the holder ends up with the same project and that the project's state is '2'. For `openDialog`, it should check that a second call does not create or show another dialog.